Across the app, many parameters and locals have names that say nothing about what they hold. Examples are str, str1/str2, strings/strings1/strings2, k1/k2, string, a map named me, and a view field called sureTv that actually shows the intro text. Readers have to trace call sites or lean on explanatory comments to know what a value means. I'd like these renamed so each name states what the value is, with comments updated or dropped to match. Behaviour must stay exactly the same. The point is to make the code easier to read and safer to change.

In ConstructionTeamDataActivity, the settlement dialog calls back through onClickListener(String str1, String str2). Only str2 is used, as a percentage: the handler sets tvSettlementMethod to it plus "%" and stores it in settlement. The comment in the setup code has to explain that str2 is the percentage. The skill-cost rebuild splits skill_id, names and units into strings, strings1 and strings2. That loop reads all three by the same index to fill a CostBean's category id, name and unit. httpUpload(String str) puts its argument under "imgUrl". RechargeActivity's copy of httpUpload has the same name, so I'll rename that one too. What it holds is probably a base64-encoded image, and I'll name it after that.

The first argument appears to be a position, so I'll use position and ratio. The callback parameters are declared in the ReceiveOnClickListeners interface, so that is where the names should change. The implementing class then matches it, and the setup comment should refer to ratio. Other implementers of the interface still need a look, though Java does not require parameter names to match. For the split arrays, idArr, nameArr and unitArr make the parallel-array relationship obvious. I'll keep idArr.length as the loop bound, as it is now. A mismatch in entry counts still fails the same way, and the existing comment already warns about it.

The same pass covers the other spots. In FuKuanApplyActivity, k1 and k2 become totalAmount and settlePercent, and the single-use format local is inlined. A raw Map gets generics. newInstance's position argument actually carries a "type". sureTv in ConstructionTeamDetailsActivity becomes tvIntro, so the comment excusing the old name can go. BindingActivity's callback parameter shadows the loginBean field; renaming the parameter to data lets the field be read directly. No logic should change. The check is a clean build plus a quick run through picking a settlement ratio, rebuilding the cost rows and uploading an image, with the same text and request keys as before.